The long-polling connection classes use method names with a stray "2" suffix: handleErrorResponse2, internalSendGetRequest2 and internalSendGcdo2. Log messages and comments already use the plain names, so the code and its logs disagree. The suffix should be dropped so the names match, with no change in behaviour.

In the presence receive connection, the bad-response default branch and the IOException catch both call p_LpConnection.handleErrorResponse2(). That base-class method only reads the error body to log it. The log text around these calls says "sendGetRequest()", "internalSendGetRequest()" and "internalSendGcdo()" with no suffix, so the "2" is unclear and makes grepping from a log line to the code harder. The fix is a pure rename. I am not adding aliases or wrappers, because leaving both names alive would keep the confusion.

The rename has to land in every file at once. That covers the base method in LongPollingHttpConnection, plus the callers in the sync and presence-tx connections, including the self-rescheduling Runnable in the sync class. The comment in the sync default branch that names the method also needs updating. Other callers probably exist in files I haven't opened yet, and a full build will catch any I miss. Status-code branching, retry delays and failure reporting stay exactly as they are. So a test only needs to confirm that a non-200 response and an IOException still lead to the same onPresenceLongPollFailed and reportConnectOnce calls as before.